The AI chat's impression logging decides whether a follow-up question is "new" by building a key from the question text and its options. The options are keyed by the wrong field, which no longer identifies them by what the user sees. The key should use each option's visible label. Then the same question with different choices is logged again, and a repeat is not logged twice. The chat view model must also report whether the full chat is shown.

In the AI chat branch of the logging coroutine, the input is cast to a triple of chat state, suppression flag and sync flag. When not suppressed, `questionKey` joins `currentQuestion.text`, an underscore and the options' `text` values separated by commas. That key is compared against `model.lastQuery` to log a question only once. When suppressed but `shouldSync` is set, `lastQuery` is rebuilt from the same formula so that later passes treat the question as already seen. The option's displayed value is probably its `label`, so keying on `text` does not follow what the user actually sees. I'm switching both places to `it.label`. They must stay identical: if the sync path and the logging path built keys differently, a synced question would look new on the next pass and be logged twice. A question with no options still updates `lastQuery` and logs nothing, and a null question still gives a null key.

The branch also reads `model.isChatEnabled`, so the view model needs that property. It is true when the chat is not embedded, because an embedded input shows no messages, disclaimer or dismiss. While I'm here I'm binding the cast to a single `triple` value under the unchecked-cast suppression and then destructuring it. The behaviour stays the same. Tests should check three things: the same question text with different option labels logs again; a question recorded during a sync pass is not logged afterwards; and identical labels do not log twice.